The `ActionAnalyticsEvent` data class has one constructor parameter named `eventEvent`. Its siblings follow the pattern `eventAnalyticsLocation`, `eventAnalyticsFunction` and `eventAnalyticsEventType`. The odd name is confusing at call sites and breaks the naming convention. Rename it to `eventAnalyticsEvent` so the class reads consistently. Every fragment that builds these events has to keep compiling, and the analytics it emits must not change.

`ActionAnalyticsEvent` is a data class that forwards its constructor values to the `Event` superclass. Each parameter has the `event` prefix followed by the matching superclass name, except one: `eventEvent` feeds `analyticsEvent`. The value passed is something like `ClickedEvent` or `LongPressEvent`. I want to rename it to `eventAnalyticsEvent` and update the forwarding to `analyticsEvent = eventAnalyticsEvent`. The type, the position and the other parameters stay as they are.

The catch is that most call sites use named arguments. That includes `HouseCategoriesOverviewFragment` in its grid/list toggle and open/close search handlers, `SelectHousesFragment`, `ScanHouseFragment` and `HouseOverviewFragment`. Each `eventEvent =` must become `eventAnalyticsEvent =` or compilation fails. The build breaks loudly on anything I miss, which is reassuring, but I'll still search the project for other constructions. Because this is a data class, the rename also changes the generated `copy` parameter name and the property name shown in `toString`. I'll check whether anything relies on `toString` output or calls `copy(eventEvent = ...)`. A useful test constructs an `ActionAnalyticsEvent` with `eventAnalyticsEvent = ClickedEvent` and asserts that the inherited `analyticsEvent` equals it, so the forwarding stays pinned down.